The main screen often fails to find and connect to the dog. If the dog is paired over the headset or health profile, the app looks only at A2DP. A paired device whose name is not known yet crashes the lookup. Other classic devices after the dog can overwrite what was found. The LE scan then matches addresses wrongly, so it misses the dog or connects to a stranger. Tapping connect again can also cut the new scan short. The dog should be found reliably whichever profile it uses and whatever other devices are paired.

The classic-profile lookup in MainActivity reads the connection state of headset, A2DP and health. When one is connected it stores that state value, which is STATE_CONNECTED, and passes it to getProfileProxy as if it were a profile id. So whichever profile is connected, the proxy asked for is the one whose id happens to equal STATE_CONNECTED. A dog paired over headset is probably never listed. The fix is to store BluetoothProfile.HEADSET, A2DP or HEALTH in each branch, keeping the current order. BleConnectActivity has the same mistake and needs the same correction.

Inside onServiceConnected the loop calls deviceKey.length() on device.getName(). That name can be null for a device whose name is not known yet, which throws. I add a null check so such devices are skipped like short names. The loop also keeps going after a PuppyGo match and overwrites deviceName on every later device. A non-matching device after the dog can also trigger the throttled toast. It should break on the first match. The proxy is closed today only on a match, so a search that finds nothing leaves it open. I move closeProfileProxy to the end of onServiceConnected so it runs on every path. Then the break no longer skips anything.

The LE address comparison is plainly broken. The nested loops overwrite addressMatched on every pass, so the result is only whether the last octet of deviceAddress equals the first octet of the scanned address. Because addressMatched is a field, it keeps its value between scan results, though the loops always assign it before it is read. What I want is the rule the dog actually follows: its LE address may differ from the classic one in the first octet only. So I start from true and compare index by index from the second octet, stopping at the first mismatch. Both strings are colon-separated MAC addresses, so equal lengths are a fair assumption. A stranger that shares only a first or last octet no longer matches.

The scan timeout has its own problem. Every scan posts its stop with postDelayed, and nothing removes the earlier one. If the user scans again within SCAN_PERIOD, the older runnable ends the new scan early. Calling removeCallbacksAndMessages(null) would also drop unrelated work queued on mHandler, which I don't want to reason about here. Instead I post the stop with postAtTime using leScanCallback as the token, and first remove anything under that token. That needs SystemClock.uptimeMillis(), hence the new import. The timeout stays at SCAN_PERIOD from the start of the latest scan. SettingActivity has the same stale-stop issue. There the handler seems to be used only for the scan timeout, so clearing all its callbacks is probably acceptable, but that still needs a check.

Edge cases are a connected device list where the nameless device comes first and ordinary headphones follow the dog. Another is the dog advertising with no LE name, so only the address rule can find it. A stranger scanned before the dog must neither connect nor stop the scan.

Tests should put the dog on the headset profile alongside a nameless device and named headphones, and expect the first write of 0A 01. Another should give the dog no LE name and feed a stranger address such as C3:00:00:00:00:00. It should assert the scan callback is still registered, and that the dog then connects. A third should tap connect twice and check that the second scan survives the first one's timeout.